Once any CMSSignedData is marked certs-only, every later signed message in the same process is also treated as certs-only, even a normal signature with content. The certs-only marking should affect only the object it was set on, so unrelated signing keeps producing proper signed messages.

Right now the certsOnly field in CMSSignedData is declared static. setCertsOnly writes CMSSignedData.certsOnly = true, and isCertsOnly returns true as soon as that class-wide value is set, before it inspects the object's own structure. No code here ever sets the flag back to false, so once one degenerate certificate bundle is built, every CMSSignedData created afterwards reports isCertsOnly as true. The S/MIME layer probably uses that answer to pick the smime.p7c packaging and filename, so a later ordinary signature comes out wrong.

The fix is to make certsOnly an instance field and have isCertsOnly and setCertsOnly use it through the instance. Resetting a static flag after each use would still leak between objects used at the same time. verifyOnly is static in the same way and may need a look, but I'm leaving it as is here. A test should build and sign a certs-only bundle (expect smime.p7c), then sign real text with a new signer and check for smime.p7m and that openssl verifies and returns the original text.